The logged-in user's id is stored in a SharedPreferences file whose name and key exist only as private literals inside AuthManager. Other parts of the app that need to read or clear the same logged-in user id cannot reach these names. They have to copy the strings, and the copies can drift apart without anyone noticing. I want the preferences file name and the user-id key defined once in the app's shared preference constants, with every reader and writer pointing at the same definitions. That way login, logout and lookups always agree.

Right now AuthManager keeps two private statics, USER_PREFS and USER_ID_KEY. userPrefs() opens the preferences file named by USER_PREFS with mode 0. saveLoggedInUser marks the profile logged in, updates it, and then commits the user id under USER_ID_KEY. The logout path deletes the profile row, catching SQLException, and then removes that key. Because the names are private, any other class that needs the stored id has to duplicate the literals.

The project already has a SharedPrefConstants class next to SharedPrefUtils, so that is where these names belong. I plan to add MN_USER for the file name and MN_USER_ID for the key, point AuthManager at them, and delete the private fields. I could make the existing fields public instead, but that would tie other code to AuthManager when all it wants is a constant. The values must stay exactly the same. The file name is "aakash.neet.past_year_papers..quavodor-user", double dot included, and the key is "mnUserId". If either changes, users who are already logged in lose their stored id after upgrading.

Other places that hard-code these strings still need a look so they can switch to the constants too. A test should save a profile and read the id back through a SharedPreferences lookup built only from SharedPrefConstants. It should also check that logout removes the key, and that the constant values are byte-for-byte identical to the old literals.